The action classes override ActionBase hooks under names that no longer match the base class. The help-code, default-arguments, argument-array, choices and edit-helper hooks carry outdated names, so the overrides either fail to compile or stop being called. GetVoiceAction needs to line up with the current ActionBase method names so that its code, defaults, choices and editor keep working.

GetVoiceAction extends ActionBase and overrides five untyped hooks with @Override. They are getHelpCode returning 5222, createDefaultArgs, getArgArrayResource, getChoicesFor and newEditHelper. Each one except getHelpCode only forwards to a typed helper (createArgs, getLanguageModelArray, getHidePopupChoices, createEditor), the last three after casting. The base class probably now declares these hooks as getCode, getDefaultInput, getActionArray, getOptions and createEditHelper. Other actions such as KeyboardAction, DialogInputAction and InputMethodSelectAction are being moved to the same names. Under the old names @Override fails to compile.

I rename only the overriding methods and leave the typed helpers and their bodies untouched, so behaviour stays the same. The casts keep their semantics: the GetVoiceArgs cast in getOptions lets null through and throws ClassCastException for any other type, and ActionEdit and ActionContext are cast the same way. Any super calls in other subclasses have to use the new names, as InputMethodSelectAction does, and I should check callers of the old names across the project. A test should confirm that getCode returns 5222, that getDefaultInput returns the createArgs value, and that getOptions(null) does not throw.